The hotel stay plan screen misbehaves in three ways. When it is opened without a plan date range, saving compares the chosen dates against zero bounds, so every date fails and the user only gets the "please select a valid time" toast. When it is opened to edit an existing entry inside a plan range, the stored check-in and check-out dates are replaced by the plan's start and end dates. When the city is empty, the error mark and shake land on the hotel name field instead of the city field. All three should behave as a user would expect.

Right now `startTime` and `endTime` come from the intent extras and default to 0, and the comment already says 0 means no range was supplied. The range row is hidden in that case. The save path does not honour this, though. It checks `timeStartLong < startTime || timeStartLong > endTime`, and the end date gets the same check. With both bounds at 0, any real timestamp is greater than `endTime`, so the range toast always fires. Saving without a plan range cannot work at all.

I will put the same condition used for showing the range row in front of both range comparisons: `startTime != 0 && endTime != 0`. That keeps one definition of "a range is present", so the display and the validation cannot drift apart. I could load the bounds with `Long.MAX_VALUE` as the default for `endTime` instead, but that spreads sentinel values around. It would also disagree with the display check, which tests against 0. The comment at the top changes to say save skips the range check.

The second bug is the order of work in onCreate. `setData` fills the fields from the entity, and then the range block overwrites `tv_time_start` and `tv_time_end` with the plan bounds. The comment there admits it. For a new entry, snapping to the plan bounds is a sensible default. For an edit, it throws away what the user saved. I will only write the default dates when the `common_entity` extra is null. I am assuming `setData` reads its data from that extra. I still need to confirm that, and confirm it is the only source of loaded values. The range label is still set either way. One edge case: a loaded date could fall outside the current plan range. Save will then show the range toast. That seems correct, since the user should fix it rather than have it silently changed.

Third, the empty-city branch calls setError and the shake animation on `et_hotel_name` using `hotel_name_error`. That points the user at the wrong field. I will move both calls to `tv_city`. It is a TextView, which supports setError. The message will be the same Chinese text the toast already shows, "出差城市不能为空". A string resource would be nicer, but I don't want to add one with no other file changes. The hardcoded toast text is already there. The comment will be fixed to name the city field.

Some things stay as they are. The start time is still written to `travel` before the end is checked. The empty-field checks for both dates are also unchanged. I am not changing how `timeStartLong` and `timeEndLong` are parsed from the field text.

Tests should cover these cases:
- No range extras: saving with valid dates goes through with no range toast.
- Both bounds set: a date outside them shows the toast, and a date inside does not.
- Exactly one bound zero: it is treated as no range, both for display and for validation.
- An entity plus a range: the loaded dates stay in the fields, while a new entry gets the bounds as defaults.
- Empty city: the error and shake go to the city view, and the hotel name field has no error.